The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including the update-dialog frequency setting, still depend on the old settings runtime and its service locator. The project is moving to the settings SDK loader library and the common service registry, so these classes need to build and run against that library. Every generated setting should keep the same behaviour: the same preference keys and versioning, the same one-time default load, the same error reporting and the same storage writes. Otherwise settings could go stale or stop being written once the old runtime is removed.

Right now IUpdateIDialogSettings$$Impl imports KeyValueStorage, ProfileSettingsView, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the app.infra.settings.core runtime packages. It gets IEnsure through ServiceLocator. Its updateSettings takes a ProfileSettingsView. It stores the version with putVersion, keyed by "update_dialog_frequncy_config_v315_" plus the interface name. When no profile is passed, it decides whether to do the default load with a negated needsUpdate check. It records that load with isLoaded and markLoaded. It reads profile.settingsJson and writes the token through preferences.store.

The cause is simply the dependency move. The settings SDK loader library exposes the same concepts under different packages and member names. The model types move to app.lib.settings.sdk.loader.model and the runtime pieces move to app.lib.settings.sdk.loader.impl. Service lookup becomes ServiceManager in lib.infra.common.settings.service.registry. The profile type becomes SettingsUpdate, which exposes json and token. SettingsPreferences offers setVersion, isTokenChanged, isMigrated, markMigrated and a prefs field. DefaultSettingsLoader offers load.

I could wrap the new library in adapters that keep the old names, so the generated classes would not need to change. I'd rather not. There are many sibling $$Impl classes, such as IUserModelConstConfig$$Impl, IUnlimitedSimilarBookRecommendV418Config$$Impl and IUnlimitedSimilarBookOptV454Config$$Impl. A shim layer would keep the old runtime's vocabulary alive and hide what the code actually calls. So I apply the same mechanical rename to each class, and the control flow stays as it is: the useOneSpForAppSettings branches, the catch that still saves the version when a profile exists, and the ensureNotReachHere reports. The JSON key check for "update_dialog_frequncy_config_v315" and the mStorage.apply() call also stay.

The one spot where a rename is not obviously one-to-one is the default-load gate. The old condition enters on !needsUpdate(key, ""). The new one enters on isTokenChanged(key, "") without a negation. Before I rely on it, I need to confirm in the SDK that isTokenChanged is true exactly where needsUpdate was false for the same key and empty token. Otherwise the one-time DefaultSettingsLoader load would run in the opposite cases. The same check applies to isMigrated/markMigrated compared with isLoaded/markLoaded: the new pair must still track the load once per preference key. The inline comment describing that tracking still names isLoaded and markLoaded, so it needs a look too. I also need to confirm that preferences.prefs is the same store that AppUtils.putStringPref wrote to through store. The token may be null and is still passed through as-is.

Beyond these classes, every other generated implementation in the package needs the same import and member updates. In at least one of them, the model class used for parsing changes as well, along with its doc comment. Whatever generates these files, and anything that calls updateSettings with the old profile type, probably needs updating too. The old runtime dependency can only be dropped once nothing references it.

A test should pin down behaviour, not names. With a non-null SettingsUpdate, the value under the JSON key should be written to storage. The version and token should be saved under the full preference key. A profile without the key should leave the stored value untouched. With a null profile and useOneSpForAppSettings on, the default load should happen exactly once per key, and a second call should not reload. The case where the mode check throws should still save the version when a profile exists, and should report through IEnsure when one is registered.